The transfer-pass screen's fragment no longer builds against its layout. The view ids for the outer empty-state container, the "select destination card" button and the source-card label have changed, so the generated binding fields the fragment uses are gone. The fragment needs to use the current ids while behaving exactly as before. That means the same loading, error and content states, the same bounce-in and fade-out of the destination button, and the same source-card text. Until this is fixed, the pass transfer flow cannot ship.

Today the fragment reaches three views through its view binding. It uses binding.emptyStateLayout as the full-screen state container, binding.selectToCardButton as the button for picking the target card, and binding.fromCardText for the source card's nickname and printed number. View binding names these fields from the android:id values in the layout. Once those ids change, the old fields stop existing and every use of them fails to compile. The layout probably now gives these views ids that generate fragmentPassSelection, selectToCard and fromCardTextView. The other fragments changing alongside this one show the same pattern: RemoveVirtualFareMediumFragment moves from emptyStateLayout to rootLayout, and MFAEnrollmentFragment moves from btnRight/btnLeft to positiveActionButton/negativeActionButton.

I could rename the ids back in the XML instead. I would rather not. The id changes look deliberate and span several screens, and reverting one layout would leave it inconsistent with the rest. The fix belongs in the Kotlin references. It is a pure rename: no control flow or state handling should move.

The outer container is used in many places, so each one has to switch. That covers the NONE, FETCHING_FARE_MEDIUMS and TRANSFERRING_PASSES display states, and the inline error for code 607099, whose retry only calls showContent again. It also covers the fare-medium list observer, which shows content once a card matches the fare_media_id extra, or shows an error when no eligible cards exist. Finally it covers showDefaultErrorDialog and the connection-required error. innerEmptyStateLayout keeps its name, so the NONE branch still clears both layouts. One thing I need to check: the view behind fragmentPassSelection must still be the same empty-state widget type, exposing showLoading, showError and showContent with the parameters already in use (id, title, message, buttonText plus a callback). The name suggests it might now be the layout's root. If the root were a plain ViewGroup, these calls would not compile. So the root needs to be that widget, or the id needs to sit on the inner widget.

The button rename touches its click listener and both animations. In hideToCardButton, visibility is set to GONE only in onAnimationEnd, so the fade-out remains visible while it runs. showToCardButton sets the button VISIBLE before starting the bounce. The selection callback hides the button when no fares are selected. It shows the button only when exactly one fare is selected and the button is not already VISIBLE, so later selections skip the bounce. All of this has to keep referring to the same view. Otherwise the visibility check and the animation would target different views and the bounce would repeat or never run. For the source label, the text still comes from transfer_balance_fare_medium_name_display_format, with an empty string in place of a missing nickname.

Because other fragments are being switched to new ids at the same time, I should search the project for leftover references to emptyStateLayout, selectToCardButton and fromCardText. Any layout that shares this fragment's binding class, such as a landscape or tablet variant, must carry the same ids. If it does not, the binding field becomes nullable or disappears.

A compile check catches most of this. Beyond that, an instrumented test should pin down behaviour. It should check that loading shows while fare mediums are fetched, and that the 607099 error's retry returns to content. It should confirm the destination button bounces in on the first selection, stays visible for further selections, and is gone after the fade once the selection is cleared. It should also verify the source label shows the nickname and the printed number.